The uninstall flow for a ZStone software package is hard to read and maintain. It hardcodes the installer directory name, the cleanup script name and the uninstall log file name. The check-cleanup-script flow hardcodes the same directory and script names, so a rename in one place can silently break the other. Its variable and field names are confusing, and its comments are misindented. I want this flow and its sibling flows tidied so the shared paths are defined once and the names say what they hold. Uninstall behaviour must not change.

Today the uninstall flow reads the package's install-config tag and fails with "install config not found for software package" if the tag is missing. Otherwise it Base64-decodes the tag into JSON for an APIInstallSoftwarePackageMsg and then parses that message's config field as a ZStoneInstallConfig. Under UNIT_TEST_ON it returns early. Outside tests it creates a temp file, renames it to "uninstallSoftwarePackage.log" in the same directory after removing any older file with that name, and runs "cleanup.sh" from "zstone-installer" under the unzip path. It does this for each management host with a 1800-second timeout, appending all output to one log. Failed hosts are collected into a multiErr; on success the log is removed.

The problem is naming, not behaviour. The local holding the decoded string is called installDpackageConfigStr even though it holds a whole install message, and the message itself is aMsg. The manager field is zStoneManager, while the other anonymous-flow classes being tidied in the same pass are moving to a plain manager field. Several fields carry an unclear "synthetic" comment that adds nothing. The directory and script names also appear in the check-cleanup-script flow, which builds the same unzip path, "zstone-installer" and "cleanup.sh" into one path. If one copy drifts, the check passes on a script that uninstall does not run, or the reverse.

I plan to use ZStoneConstant.ZSTONE_PACKAGE_ROOT_PATH, ZSTONE_CLEANUP_SH_PATH and ZSTONE_UNINSTALL_LOG_PATH in both flows instead of the literals. I still need to confirm these constants exist and hold exactly "zstone-installer", "cleanup.sh" and "uninstallSoftwarePackage.log". If the log constant held a path with separators rather than a bare file name, resolve() against the temp file's parent would change where the log lands, so its value matters. I'll also rename the locals to installMsgStr and installMsg and drop the explicit casts around JSONObjectUtil.toObject. That only compiles cleanly if toObject is generic over the class argument, which I should verify. I'll re-indent the three flush-left comments. I don't want a larger restructuring, such as pulling the command building into a helper, because the point is a behaviour-preserving cleanup that is easy to review.

The edge cases to keep intact are the ordering and the quoting. Decoding must stay before the UNIT_TEST_ON check so a malformed tag still fails in unit tests. shellQuote must still wrap the root path, host IP and log path. The script name is interpolated unquoted after "./", so the constant has to stay a plain file name. The log is still removed only when every host succeeds, so a failed run leaves it behind for inspection.

The rename from zStoneManager to manager has to be matched anywhere the field is read. The same field renames, from this$0 and val$ names to plain ones, run through the other numbered flow and handler classes. The check-cleanup-script flow gets the same constant swap and field rename, and the ZStoneManager$33 error handler gets readable constructor parameter names. Any code that builds these classes only passes the manager positionally, so the constructor signatures stay the same.

For tests, I'd pin down three behaviours. A package with no install-config tag fails with the not-found error. A tag that isn't valid Base64 or JSON still fails even with UNIT_TEST_ON set. A valid tag decodes to an install config and returns early in unit-test mode. Separately, the path built by the check flow for an unzip path like /opt/pkg should still be /opt/pkg/zstone-installer/cleanup.sh, which confirms the constants match the old literals.